The bottom sheet's window-insets handler reads keyboard offset and height through the internal implementation object inside the insets wrapper rather than through the wrapper itself. This couples the class to an internal detail. It should get the same bottom values for insets types 7 and 8 through the wrapper's own accessor.

At present onApplyWindowInsets takes the WindowInsetsImpl out of insets.impl. It then calls getInsets(7) and getInsets(8) on that object and stores the two bottom values in keyboardOffset and keyboardHeight on the BaseBottomSheet. After that it calls refreshPosition(false) and returns the insets unchanged. Reaching into impl ties this handler to a field that is probably meant to stay internal. Other changes in the project may make that field no longer reachable, which would leave this code as the one place still relying on it. WindowInsetsCompat already exposes getInsets(int), which should forward to the same impl. Calling it directly keeps the behaviour and removes the dependency on the field.

The ordering has to stay as it is: both values are written before refreshPosition reads them. The insets are still returned unchanged. Any other callers of insets.impl still need a look. A test should apply insets with known type-7 and type-8 bottoms and check that keyboardOffset and keyboardHeight match them when refreshPosition runs, and that the returned object is the input.